The share helper in PSUtil gets its PackageManager from the Urban Airship SDK (UAirship) to find share targets and load their labels and icons. This ties a plain share dialog to a push SDK, and it fails if that SDK is not set up. The share list should work on the platform alone.

The share routine builds a text/plain ACTION-style intent and calls UAirship.getPackageManager() three times. It uses the first call for queryIntentActivities and the other two for each ResolveInfo's loadLabel and loadIcon. The names and icons fill lists in the same order as the resolved apps, so the dialog's item index picks the matching ResolveInfo. Nothing in that logic needs Urban Airship. The SDK is only a roundabout way to reach a PackageManager, and it ties this path to UAirship having been set up. Since the method already casts `self` to an Activity for the dialog, `self` is a Context. The plain fix is self.getPackageManager() at all three call sites. After that the UAirship import is unused and can go.

Ordering and the index mapping stay as they are. Only the PackageManager source changes. Other files probably still import UAirship, and those need a look as part of the same move away from the SDK. A test should check that the share dialog lists the same apps, with labels and icons, when UAirship is never started.